Code that holds only the app-wide component cannot get a SiteRepository. It has to assemble one itself from the SiteService and a dispatcher, which duplicates wiring and risks inconsistent setup. The component should hand out a ready SiteRepository backed by the shared SiteService.

AppComponent already holds a siteServiceProvider and exposes factory-style methods, such as the one just above that builds an object from sharedPreferencesProvider and createJsonParser(). It has no accessor for the site repository, though. I am adding one that builds a SiteRepository over a SiteRemoteDataSource. The data source wraps the provider's SiteService, cast the way the other provider results are cast. The dispatcher comes from ApplicationModule.provideIoDispatcher(). A fresh repository on every call matches the neighbouring methods and keeps the repository free of shared state. Caching it in a singleton field would need a lock for no clear gain. The SiteService itself stays whatever the provider scopes it as, probably a singleton.

The ProgramsRetrofitFactory import also has to move from the resources package to dates, because the class lives there now. I should check every other import of it. A test should confirm that siteRepository() returns a new instance on each call and that both instances sit on the same SiteService from siteServiceProvider.